On a group-buy product that has no seller, tapping 客服 works the first time: the service chat opens with the product's card, and a message reaches the agent. Tapping it again in the same process, after leaving that chat, should behave the same way, but this is not reliable today. Users who come back to ask a follow-up should always land in the service chat with the card and be heard. The existing test only checks the first tap, so it should also cover repeated taps.

In IMServiceInitActivity, requestServerWithGroup passes the entrance's groupId into serverPresenter.requestAllocation but never stores it in contactGroupId. The first tap gets a fresh allocation, so this does not matter. A later tap probably finds the session the first tap opened, and that path most likely reads contactGroupId to match or reopen the session. With the field unset, a repeat tap can fail to reach the right service chat. I still need to confirm which code reads contactGroupId on that path.

I will set contactGroupId inside requestServerWithGroup itself, rather than at each caller. That way every group-based request records the group it asked for. Callers that set the field some other way are probably not affected, but I should check that no caller relies on it staying unset.

The test in ImJobsTest (the group-buy product without a seller case) needs to pin this down. It will loop three times over the same steps:
- click ib_showkefu,
- check that an IMServiceChatActivity starts,
- wait for "纯棉短袖T恤 两件装" to show,
- send a message and check it reaches the agent,
- finish the service window.

The first pass covers the fresh allocation, and the second and third cover an existing session. Each message gets the tap number appended, "这件有大码吗" plus tap, so a repeated delivery of an earlier message cannot pass for a later one. After the loop, the test still goes back from the product page and opens a seller chat. That checks that repeated service sessions do not stop the seller login and delivery that follow.